When one of the plotted variables in a 3D scatter chart is constant, its range has zero span. Axis sizing then scales by a zero minimum span, which breaks the proportional axis lengths. A constant variable should instead fall back to unit-length axes.

The axis-sizing code in Scatter3DObject computes xSpan, ySpan and zSpan from each ContinuousRange's max minus min. It takes the largest and smallest spans, then scales the sizes so the shortest axis becomes at least 0.2 and longer axes grow in proportion. When a variable is constant its span is 0, so min is 0. Scaling relative to that shortest span then divides by zero or produces infinite or NaN sizes. These probably end up in the 3D transform and corrupt the rendering.

The simplest fix is to check min right after computing it and, if it is zero or less, return size unchanged, which keeps unit axes as the comment says. I use <= 0 rather than == 0 so that an inverted range can't sneak through either. I should confirm that size holds the default unit values at that point. A test should plot a constant z variable and check that all three sizes stay finite and at their defaults, while the 100/50/10 case still gives 2, 1 and 0.2.